When SCA support is added to a project by the Ant task from a build file, the Project Explorer doesn't notice. The project's SCA node only appears after a manual refresh, so the explorer looks stale until the user intervenes. After the task adds the facet, the explorer's SCA content should be told to refresh that project. The existing scenario should also prove this: it should record what the SCA content was asked to refresh, and keep checking the facet and the error on a second run.

The scenario for the Ant task currently runs headless in the workspace. It creates and opens the plain project "calc", writes a temporary build file whose target runs addSCASupport with projectName="calc", and runs Ant. It then reports whether the com.ibm.ccl.sca facet is present, runs the build again, and appends the cause's message from the InvocationTargetException. None of that checks the Project Explorer. A missing refresh after the facet goes on is exactly what a user sees as a stale tree, so the scenario has to observe the explorer's SCA content.

Observing it needs a running workbench. I'll start it with InWorkbench.startByActivationPolicy and run the body through InWorkbench.run in the resource perspective. That splits the work into run() and a drive(StringBuilder) that appends the result. Inside drive, I'll create an anonymous SCAContentProvider that overrides onRefresh and collects every element it is asked to refresh. That way the real subscription to the SCA model's events is exercised, and the explorer's actual tree behaviour is left out. An alternative would be to walk the explorer viewer and look for the node. That is more fragile and depends on timing, whereas the refresh request is the actual contract. The list is read right after the first run and appended in its toString form. On the second run the task refuses, and that run's refreshes don't count, because the list has already been printed.

The product side probably needs the task or the facet install to raise an SCA model event that names the project, and that code still needs a look. The test expectation becomes "true [P/calc] The project calc already has SCA support." This pins down exactly one refresh, of the project itself, followed by the unchanged refusal message. A duplicate refresh or a refresh of the workspace root would fail it.